WeekFragment has local variable names that describe the wrong thing. The splash screen view is called backButton. The list of weeks under "Outdoor" is called twoLists. The empty array passed as the landscape backgrounds is called tempLandscapeButtonRects. Anyone reading or changing this code is misled about what each value is. The names should say what the values are, and the fragment should behave exactly as before. Nearby files have similar misleading names that deserve the same cleanup.

In onCreateView the root view is cast to ZSplashScreenView and stored as backButton, though it is the whole splash screen view. The "Outdoor" entry loaded from WEEK_CONTENT is stored as twoLists. That entry is a list of weeks indexed by weekTag, and its length has nothing to do with two. The empty int array passed as the third argument to setUpLayout is called tempLandscapeButtonRects, but it sits where landscape background IDs go, next to PORTRAIT_BACKGROUND_ID. The portrait button rects are passed separately. The comment repeats the same confusion by calling it "the landscape set". I will rename these to splashScreenView, weekLists and landscapeBackgroundId and reword the comment to match.

I am only renaming. I will not restructure or fix the unhandled cases the comments mention, such as a missing key, weekTag past the end, or an empty plistName. Those stay as they are, and I will not make claims about them here. The same kind of renaming applies elsewhere: hashMapPortraitInfo in ZPlists holds whichever orientation was requested, catchTeam in ScorerActivity shows fielding runs, teams holds pair IDs, and the team text fields in BatterBolwerNameActivity hold player names. Every usage within each method has to be updated so it still compiles. No new test is needed, because behaviour does not change. Building the project and opening a week screen should show the same layout as before.